The key-entry card in the pairing flow takes its key-field label and placeholder, its submit-button content and its Cancel-button content from shared preview-lambda fields, which makes it unclear what text the card actually shows. The paste icon simply forwards onValueChange instead of reading the clipboard in the card. The card should draw its localized texts directly and fill the key field from the system clipboard when paste is tapped, so it reads and behaves plainly.

Right now KeyEntryCardContent fills the OutlinedTextField's label and placeholder and the content of both buttons from fields on PairingPreviewLambdas: keyLabel, keyPlaceholder, submitButtonContent and cancelButtonContent. The trailing icon hands onValueChange straight to PasteFromClipboardContent as onPaste. What gets drawn is hidden behind those lambda fields, and where the clipboard is actually read is decided somewhere other than this card.

I'll have each slot call a small composable inline. The key label and placeholder use the pairing key-entry title and placeholder strings, the submit button uses the existing button-label composable in its RowScope, and Cancel uses the common cancel string. For paste, the card grabs LocalClipboardManager.current once at the top and gives PasteFromClipboardContent a lambda that calls getText() and passes the text to onValueChange only when something is there. An empty or non-text clipboard then leaves the field untouched rather than clearing it. I'd rather not keep routing through PairingPreviewLambdas, because every new string would need another opaque field there. SiteAuthExpanderContent pulls its username and password labels from the same holder, so it changes the same way. PasteFromClipboardContent's onPaste parameter still needs a look to confirm the new lambda fits its type.

A test should check four things. Tapping paste with text on the clipboard sets the field to that text, and tapping it with an empty clipboard leaves the value as it was. The label, placeholder and both buttons show their localized strings. The submit button stays disabled while the value is blank.